On the set-price screen, every tap handler is wired through a call named `RxView.a(...)`. That name is unclear and does not read as RxBinding's click stream for a view. The affected views include back, confirm, the parts-buy row, the price editor, reset, the three tabs and the history toggle. The same pattern is being cleaned up on other screens. This one should subscribe to real click events in the readable form, so that each control still fires its handler with the same throttling. The screen's tap behaviour must stay exactly as it is.

In `onClick()`, every interactive view goes through the same chain: `RxView.a(view)`, then `throttleFirst`, then `observeOn(AndroidSchedulers.mainThread())`, then a subscribe lambda. Back, confirm, `rlPartsBuy`, `btnAddBuyOrder` (reset) and the three tabs throttle at 1 second. `imgCalcul` and `etGoodsPrice` both open `editPrice()` under the same 1-second throttle. `rlHistoryProj` uses 200 milliseconds and flips the visibility of `llHistory`. The handlers themselves are fine. The problem is the entry point `RxView.a`. It is not a meaningful name, and it is probably not what RxBinding's `RxView` exposes for turning a view's taps into an Observable. That method is `clicks(View)`.

Other fragments use the same idiom and are moving to `RxView.clicks(...)`. These include the BY recommend update screen, the MK quality screens, MK maintain and the exterior check screen. Some of them also rename imports, for example `rx.a.b.a` to `rx.android.schedulers.AndroidSchedulers` and `com.jakewharton.rxbinding.view.b` to `RxView`. This file already refers to `AndroidSchedulers.mainThread()` and to `RxView` by name, so here I only expect to swap the method name. I still need to check this file's import block to confirm it points at `com.jakewharton.rxbinding.view.RxView` and the real schedulers package, and not at a short-named alias.

I'm keeping everything downstream of the source exactly as it is. One alternative would be to replace the Rx chains with plain `setOnClickListener` calls. That would drop the throttling that guards against double taps, and it would be out of step with the sibling screens. Renaming the call keeps the 1-second windows, the 200-millisecond window on the history toggle, the main-thread hop and every handler body. The change stays mechanical and easy to review.

Two views need a closer look. `etGoodsPrice` is probably an edit field that is clicked to open the price editor. A click stream on it behaves the same as before, but whether it gets focus first is a layout matter I'm not touching. The history toggle has the shorter throttle, so a fast double tap can still flip `llHistory` twice once 200 milliseconds have passed. That is the existing behaviour and it stays as it is. The subscriptions are also not stored or disposed here. That is unchanged, and it is something to keep in mind rather than fix in this pass.

A test should check the following:
- Each view emits into its own handler: back and confirm call their handlers, the parts row calls `onOtherClick`, and both price views call `editPrice`.
- Reset calls `onResetClick`.
- The tabs call `showTab` with 1, 2 and 3 respectively.
- The history row toggles `llHistory` between visible and gone.
- A second tap inside the 1-second window on, say, confirm does not fire again.
- Two taps on the history row further apart than 200 milliseconds both register.